The names in the main screen's color-grid click handlers and drawer menu do not match what they mean. All three overlay grids receive an `int` that the handlers call `position`, but it is a temperature step, or a sentinel such as -1 or -2, and not an adapter position. A comment even has to explain that. The drawer's "permission" entry opens the permission dialog through a method named as if it were about GPS. Please rename these so a reader can follow the code without the comments. Behavior must stay exactly the same.

Today each of the three `OverlayItems.ItemSelected` callbacks takes `itemclicked(int position, String OverlayName)`. The first grid passes that value straight into `RGBConvertereKt.getColorTemperature` and `RGBConvertereKt.rgbFromColor`. The hidden grid first checks for -2, the "sleeping" entry, which writes "-" as the indicator. The second hidden grid checks for -1, which opens `colorPickerDialog()`. The comment above the first conversion already says the value is a temperature step, the same as the seek progress. So the parameter name says one thing and the code does another. Anyone who knows the usual meaning of `position` in a RecyclerView callback would guess wrong about what 80, -1 or -2 mean.

The fix is a rename. In all three anonymous implementations I'll call the parameter `temp`, and every use inside those bodies follows: the sentinel comparisons, both converter calls, and nothing else. Parameter names in an anonymous class don't have to match the interface, so I can change these handlers without touching `OverlayItems.ItemSelected` or the adapters. The interface declaration probably still says `position` too. I'll check it, but nothing in this file depends on it, and renaming it there would widen the change beyond this file.

Second, the private method `GpsCustomDialog(Context)` sets the content view to `R.layout.dialog_permission` and is only reached from the `R.id.permission_dialog` branch of the drawer listener. I'll rename it `permissionDialog`, which also fixes its capitalised first letter. Its one call site updates in the same pass, and the body stays as it is. Since it is private, no code outside `MainActivity` can call it. Still, I want to search for any other caller in this file before I finish.

I considered the heavier options the code hints at. I could change the callback to pass a richer object, or split the sentinels into their own callbacks. Either would ripple into the adapter classes and change how entries are built in `setRecyclerview`, so it isn't worth doing for a naming fix. The comments explaining -1 and -2 stay, because the sentinel values still need that context even with a better name. The comment about temperature steps also stays, since it gives the worked example of 80 leading to 2900K.

For edge cases, I need to make sure no local variable named `temp` already exists in these bodies that would shadow or collide with the new name. The only nearby locals are `temperature` and `tempreture_ind`, which are different, so I'll check that I don't confuse `temp` with `temperature` while editing. The sentinel checks are `== -2` and `== -1`, and they must stay exactly that. The SharedPreferences keys and values (`overlay_color`, `pref_temp_indicator`, `overlay_color_name`), the `notifyDataSetChanged` calls on all three adapters, `AppUtil.broadcast_intent`, and the drawer closing before the dialog opens all stay in place.

Nothing here changes behavior, so any test is about holding behavior steady. Tapping a temperature entry should still save the same `overlay_color` and `pref_temp_indicator` text. The -2 entry should still save "-". The -1 entry should still open the picker. The drawer's permission item should still show the permission layout. A clean compile, with every former `position` reference inside these handlers resolving to `temp`, is the main check.